The generated data-binding classes, starting with CardOfferBinding, override base-class hooks with single-letter names: E(), G(), P(), u() and W(root). Readers cannot tell what the code does without tracing into the base class. We want these hooks to carry their descriptive data-binding names everywhere they are declared, overridden and called, with comments to match. Binding behaviour must not change.

In CardOfferBinding the constructor calls W(root) and then G(). G() sets dirtyFlags to 0x1 under the lock and calls P(). E() reports whether dirtyFlags is non-zero, and u() clears the flags. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each to that name. The flag comment and the ordering comment also mention G() and W(root), and they should use the new names too. The logic stays as it is: the initial -1, the single 0x1 flag, the lock, and W(root) running before invalidateAll() at the end of the constructor.

A rename in one subclass alone would break the overrides, because the @Override targets live in the shared base hierarchy. The renamed abstract declarations in the base binding classes and the callers of P() and W() need to change in the same pass. So do the sibling bindings such as SimpleLayoutBinding, OffersListBinding, TextRowBinding, DetailScreenBinding and BogoDetailBinding, and the helper TextViewBindingAdapter.a(), which becomes getTextString(). A compile is the main check. A small test should confirm that a new binding reports pending bindings, and that executeBindings() clears them.